The lookup and "is enabled" helpers in the payment configuration response use throwaway local names: `m` in the medium lookup, and a mix of `flag` and `b` for the boolean result in the wallet/vendor, per-code, card and net-banking checks. The same idea is named differently from one method to the next, which makes these near-identical methods harder to read and compare. I want these locals to have clear, consistent names that say what they hold. Nothing about what the methods return or how they behave should change.

Each of these methods follows the same pattern. It starts with a default result, walks `mediumList`, matches a medium by code, and in most of them scans `getSubMediums()` for one whose status equals `ACTIVE` ignoring case, setting the result to true. The whole loop sits inside a try with an empty catch, so any exception leaves the current result in place. `getPaymentMediumByCode` works the same way but keeps the first matching `Medium` and breaks, returning null if none is found.

The code runs fine. The issue is that the variable names tell a reader nothing. `m` could be anything. `flag` and `b` are used for exactly the same role in sibling methods, so when I compare `isWalletOrVendor`, `isPaymentMediumEnable` and `isNetBankingEnabled` side by side, the naming difference makes it look like there is a real difference when there is none. I'm using `match` for the found medium and `enabled` for every boolean result. `enabled` matches the method names and reads naturally at the return. I also considered pulling the repeated "any active sub-medium" scan into a shared helper, since the code is clearly repetitive. But that changes structure, and the task is only to make the code readable without changing behavior. A rename is the narrowest step I can check just by reading it.

Because nothing but names changes, the edge cases stay as they are. The `break` in the wallet/vendor and other checks still exits only the inner loop. As the doc comment on `isWalletOrVendor` says, that doesn't affect the result, because later iterations only ever set the value to true again. A null `mediumList`, or a null argument such as `wallet` or `mediumType`, still falls into the empty catch and the method returns false or null. I'm deliberately not touching control flow or that exception handling here. Doing so would widen the scope beyond a rename.

The main thing to be careful about is finding every reference in each method. The body of `isCreditDebitCardEnabled` between the code check and the catch still needs a look. If it reads or writes the old name anywhere, that use has to be renamed too, or the class won't compile. Since these are local variables, no callers are affected. Other files are probably getting similar renames in the same pass, and those need the same check that every reference is updated.

Tests should lock down the behavior the rename must not alter. `getPaymentMediumByCode` should return the first medium whose code matches the type's serialized name, and null when there is no match. Each enabled check should return true when a matching medium has at least one sub-medium with active status. It should return false when all the matching sub-mediums are inactive or no medium matches. For net banking, both "NB" and "NetBanking" should count. The null-list cases should return false or null as described above. If these tests pass both before and after the change, that confirms it is behavior-neutral.